The view binding classes for the "me" and news screens, including the linked-account binding, implement an interface and call a lookup helper whose names are opaque: `u9m` and `v9m.OooO00o`. Someone reading a binding cannot tell that the interface is the standard view-binding contract, or that the helper finds a child view by id. We want these types and the lookup to have descriptive names that say what they do, applied the same way across every binding. Binding behaviour must not change: the same ids are looked up in the same order and failures are reported the same way.

MeActivityLinkedAccountBinding implements `u9m` and resolves each of its children with `v9m.OooO00o(id, rootView)`. It casts the result to the expected view type and breaks out of the `missingId` block as soon as a lookup returns null. The `id` variable is set before each lookup, so the failure path knows which view was missing. The checks run in a fixed order: frameProgressBar, linearLayoutError, progressBar, the four SettingSingleLineView rows, simpleTitleLayout, txtErrorMain and txtReload. The comments already describe this "first missing one is reported" behaviour.

The problem is only readability. `u9m` and `v9m.OooO00o` say nothing about their role. A reader has to open them to learn that one is the root-exposing binding contract and the other is a nullable child lookup by id. Every binding in the project repeats the same pattern, so the cost is paid many times over. I'm giving the interface the name `ViewBinding` and the helper `ViewFinder.findChildViewById`, and keeping both in the `unnamed` package. That matches the vocabulary Android developers already know.

I considered doing less: leaving the types alone and adding comments, or wrapping `v9m` in a locally named helper inside each binding. Comments drift and wrappers duplicate code in every binding, and neither fixes the imports and `implements` clauses that readers see first. A straight rename of the declarations, with all call sites updated together, is the smallest change that actually removes the opaque names. I'm also keeping the argument order (id first, then the parent view) as it is. Flipping it while renaming would add risk and break the one-to-one correspondence with the current calls.

Other files have to change with this one. The interface and helper declarations themselves need renaming. The sibling bindings need the same edit: MeActivityModifyCoverBinding, MeActivityLanguageGuideBinding, MeActivityModifyAvatarMyBinding and NewsActivitySavedBinding, which uses `R.id` constants and nested ifs instead of a labelled block. Any remaining binding that imports `u9m` or `v9m` will stop compiling once the old names are gone. That is useful, because a full build shows exactly which ones are left. I still need to check whether anything refers to these classes by name through reflection, or whether keep rules or other configuration mention them. A compile will not catch those. `Preconditions6` is imported by these bindings too, but I am leaving it untouched here.

Edge cases are about keeping behaviour identical, not adding new behaviour. Every id constant and the order of checks must stay exactly as they are. The casts must stay, because the helper still returns a plain view. The null checks must stay. The include case in NewsActivitySavedBinding, where `id` is assigned inside the condition and the include is then bound through its own binding, must keep its structure. The existing comment about the four SettingSingleLineView rows still applies: a swapped id binds the wrong row silently. The rename does not help or hurt that.

For tests, I want a check that binding a complete layout still returns an instance with every field non-null. I also want one that removes a single child, for example txtReload, and confirms the failure still names that id. It is worth a case where two children are missing, such as the progress bar and txtReload, to pin down that the earlier one in the lookup order is reported. Finally, a check that each binding is assignable to `ViewBinding` confirms the interface rename reached all of them.